The element classes built on ElementBase2 do not agree on how they read and write XML. CellStyleProperties still works against the XmlNodeReader and XmlNodeWriter types from the formula package, and it names its lifecycle overrides parseContent, setDefaults, createCallbacks, onEnd and writeTo. Sibling classes such as Background2, NvPr, PresetGeometryElement and DirectionElement3 use yet other names for the same hooks. CellStyleProperties should work with the standard System.Xml reader and writer and use the same hook names as the other elements. The rest of the family can then build together, and one reader can serve every element.

CellStyleProperties reads a style element in its parse override. It records the element's local name before walking the attributes, because the read loop needs that name to spot the end tag. parseAttributes then steps through the attributes with moveToNextAttribute, skips any with the "xmlns" prefix, stores recognised property names through the PROPERTY_NAMES switch map, and returns to the element with moveToElement. A separate defaults hook zeroes fields such as verticalAlign. A callbacks hook wires up the factory and consumer objects, onEnd does nothing, and writeTo emits the start element and the properties. The parse override, parseAttributes and writeTo work with XmlNodeReader or XmlNodeWriter from com.aspose.slides.ms.convert.formula.

The problem is the mismatch, not the logic. The neighbouring element classes are moving to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter and to one set of hook names: readElement, initCallbacks, finish and writeElement. ElementBase2 probably defines these hooks, or is about to, so this class's old names would no longer override anything. Because each one carries @Override, the class would stop compiling. The defaults hook follows the same rule: I am renaming setDefaults to reset, and the base class needs a look to confirm that reset is the name it calls. If the base class calls a different name, the zeroing of verticalAlign and the other fields would silently never run.

I am keeping the bodies exactly as they are and changing only types and names. The reader calls this class makes are getLocalName, moveToNextAttribute, getPrefix, moveToElement and probably isEmptyElement. The writer call is writeStartElement(prefix, localName, null). All of these should have equivalents on XmlReader and XmlWriter with the same names, so no adapter is needed. I could keep thin delegating methods under the old names, but that would leave two ways to call every hook and defeat the point of having one contract.

Beyond this file, the constructor now takes an XmlReader, so whatever builds CellStyleProperties while parsing must pass the new reader type. Any parent element that writes this one through writeTo must switch to writeElement, the same way Background2 and NvPr now call writeElement on their children. Other subclasses that still use parseContent, setDefaults, createCallbacks or writeTo need the same renames, and a project-wide search for XmlNodeReader and XmlNodeWriter should find what remains.

A test should round-trip a cell style element through the new reader and writer and check that every stored property comes back unchanged. It should confirm that namespace declarations are still skipped rather than stored as properties. It should confirm that vertical-align is still written unconditionally, even when verticalAlign is 0 after reset. It should confirm that an object that was only defaulted writes no other attributes, which guards the rule that the reset values match the DEFAULT_ constants and the checks in writeElement. An empty or self-closing element should still parse its attributes and stop at the right end tag.